In the sort dialog of SortFileImageView, the current order read from the main view model goes through a redundant nullable cast, and the `when` over each order option has a needless empty `else` branch. Both should go so the code reads cleanly and the compiler stops flagging them.

showSortDialog reads the current order from mainViewModel.getOrderByLiveData().value and casts it with `as OrderByEnum?`. It is null until the user picks an order, and then nothing is highlighted. Since the live data is probably already typed on OrderByEnum, the cast adds nothing and only draws a warning. The loop over the options uses a `when` with a branch for each OrderByEnum value, including UPDATE_AT_ASC, NAME_DESC and NAME_ASC, plus an `else -> {}`. This is the same lint-style cleanup other classes are getting: renames, typed findViewById, and simpler null checks.

I drop the cast and keep the null meaning, so the highlight check `orderByEnum == oldOrderByEnum` behaves as before. I also drop the empty `else`. That only compiles if the `when` handles every enum constant, so I still need to check it does. If a constant is missing, that `when` either stops compiling or quietly skips that label. A test should check that each order option appears and that only the current one is highlighted, including when no order is set yet.